PendingTask's jobs 21 and 22 cast their second argument to the wrong item types. Job 21 should take a TextItem and run its onClick after the requester step. Job 22 should remove a CheerAnimationItem from its list owner. The j0_2 and n_2 references should point at the b3 classes, next to l0_2, so these jobs compile and run against the real types.

PendingTask.invoke switches on a kind. In case 21 it casts first to x1.j_2, casts second to ActionItem, calls x1.j_2.a on the first and invokes the second's onClick. In case 22 it casts first to p_2 and calls remove with second cast to ListEntry. The objects queued for these kinds are probably a TextItem and a CheerAnimationItem, so the casts would throw, or p_2.remove would not match its signature. The file also imports j0_2 and n_2 from app.dispatch while l0_2 comes from b3. I expect all three belong in b3.

The smallest fix is to change the imports and the two casts and leave the control flow alone. Case 21 still calls x1.j_2.a before onClick. I still need to check that TextItem exposes an onClick field of a function type. I also need to check that p_2.remove takes a CheerAnimationItem and that nothing else still uses the old app.dispatch classes. A test should queue kind 21 with a TextItem and confirm onClick fires once. It should also queue kind 22 and confirm the item leaves p_2.